In ProtocolRenderCoder, the printf-style format string for Int section values is built in two separate places: once for deferred `:final` fields and once for regular fields. The two copies are written differently, so it is hard to tell whether they agree. Both should share one definition, so the hex/decimal and zero-padding rules cannot drift apart.

Right now there are two copies of the same rule. The deferred `:final` path, in the doLater loop, always builds `%0<len>` followed by X or d, using `getLen(sv)`. The normal path picks X when `sv.format` is "X" and d otherwise. It then prefixes `%0$len` when a length is known and a plain `%` when `len` is null. Whenever the format rule changes, both places have to be edited in step. The `:final` copy also never handles a missing length.

I'll pull this into one private helper that takes the SectionValue and a nullable length. It returns the zero-padded form when a length is present and a bare `%` otherwise, with X for hex and d for everything else. I'll keep the normal path's behaviour exactly. The `:final` call site passes `getLen(sv)`, so its output should stay the same for any length it gets now. Whether `getLen` can return null still needs a look; if it can, that site now yields `%X` or `%d` instead of a string containing "null". Tests should check "X" with a length gives `%0<n>X`, no format gives `%0<n>d`, and a null length gives `%d` or `%X`.